The overridden PagerAdapter methods in GuidePagerAdapter use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the container, the position or the page object. The code should read clearly, with names that say what each argument is, and the pager's behaviour must stay exactly the same.

GuidePagerAdapter overrides startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState, and every parameter is named argN. That makes lines like adding views.get(arg1) to the ViewPager cast from arg0 harder to read than they need to be. I'm renaming them to match what PagerAdapter documents: container, position, object, view, state and loader. The change is purely cosmetic. Java matches overrides by signature, not by parameter name, so dispatch is unaffected, and the method bodies keep the same logic under the new names. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup versions, because that would be a behavioural change and is outside the scope of a readability cleanup.

MainPagerAdapter's getItem has the same problem with arg0, so I'm renaming it to position there too, in the log message and the switch. No test should change. A compile plus a quick run through the guide pages and the main pager is enough to confirm nothing shifted.